Timed free access to locked items is not visible in analytics. When a user opens a locked item that has timed access, nothing records that the free window started or that it ran out, so the metering funnel cannot be measured. Both moments should be reported. The lock check used when opening an item should also match the one podcast playback relies on, so that a play tap follows the normal row path.

Today `openOffersIfLocked` counts the view through `MeteringManager.countView`. It then asks `isLocked(menu)`. If the item is not locked and is timed, it calls `startTimedAccess`. That method reads the stored remaining time from `PersistentManager.getFeedUnLockedTime` or falls back to the menu's timed seconds. It saves the value and starts a `CountDownTimer` whose `onFinish` removes the timer and stores "Expired". Neither step reports anything to analytics. I will put the start event in `startTimedAccess` and the expired event in `onFinish`, next to where "Expired" is written. Those are the only places the window opens and closes, and logging at each caller would miss paths. The `GoogleAnalyaticHandler.meteringStartLogEvent` overload taking the menu twice is unclear in shape. I will check what it expects.

`PodCastFragment` no longer decides lock state itself: a play tap that is not pausing goes through `onRowClickedEvent`. So this method should use `isLocked(menu, true)`, the form that fragment used before. I still need to confirm what that flag means for the other callers. One edge case: `startTimedAccess` also runs when a stored remaining time is resumed. That probably logs a start event again and needs a look. A test should check three things. Opening a timed item logs one start from `startTimedAccess`, besides any start that `MeteringManager.countView` logs. Letting the timer finish logs the expiry and stores "Expired". An item that is neither locked nor timed logs no timed-access start or expiry, though `MeteringManager.countView` can still log a metering start for it.